Several classes hold string values in local variables and parameters called `str`. In RealNameStatusActivity, `str` holds the button label read from the "string_statusButtonStr" extra. The name says nothing about what the value means, so the code is harder to read and review. Each should get a name that states its meaning, and behaviour must not change.

In RealNameStatusActivity the setup code reads the "string_statusButtonStr" extra into a local called `str`. If StringUtils.isTrimEmpty says it is empty, tvButton shows "确定". Otherwise tvButton shows the extra's text. The code works, but `str` hides that the value is the button label. The same generic name appears elsewhere for a remark in the remark listeners, a JSON string in OrderHelper.getUserInfo, a year-month pair in BillActivity, and a total in ChongzhichenggongActivity. I'll rename each one after its role. Here that is `buttonText`.

A plain local rename is the simplest fix and leaves behaviour alone. Pulling the fallback into a shared helper would change structure for little gain. The empty check, the "确定" fallback and the setText calls stay the same. This is purely a rename, so no new test is needed beyond confirming the build passes. An existing check, if any, should still show "确定" for a missing or whitespace-only extra, and show the given text otherwise.